Tapping an entry in the contact recovery list should open the backup detail screen for that entry. Today the shared callback handler still assumes the older backup list screen and its folder objects, so recovery list clicks fail and never reach the detail view.

In the fallback branch of CallbackHandler, the result is cast to BackupFolder and the target to BackupListFragment. The handler then builds an Intent for BackupListDetailActivity, puts folder.folderId in as an extra and calls startActivityForResult with request code 9010. Now the contact recovery screen sends a MediaInfo result from a ContactRecoveryFragment, so both casts would throw at runtime. I want to keep this one dispatch path rather than add a second handler. So I retarget the casts to MediaInfo and ContactRecoveryFragment and pass filePath as the extra. The extra key, the activity and request code 9010 stay the same.

The imports change with it. The old backupevents, backupmodel and backupui imports go. BackupClickListener now comes as an alias of app.ui.ResultCallback, and ContactRecoveryFragment gets imported. BackupListDetailActivity has to read the extra as a file path instead of a folder id, and that still needs a look. A test should check that a MediaInfo click from ContactRecoveryFragment starts BackupListDetailActivity with request code 9010 and the file path set.